The Cube renderer refers to its shader resources through the nested class name `R$raw` instead of the normal generated resource accessors. This form does not fit how Android projects reference resources and probably stops the file compiling against the generated R class. Resource references should use standard form so the file builds.

Right now Cube imports `com.talvario.android.designer.R$raw` and passes `R$raw.point_cloud_vertex` and `R$raw.passthrough_fragment` to `ShaderUtil.loadGLShader` when it builds the vertex and fragment shaders. It is unclear why the `$` form is there. `$` is the binary name of a nested class, and Java source normally reaches a nested class through the outer class. So the import of `R$raw` probably does not resolve against the generated `R`, and the build fails. The fix is to import `R` and write `R.raw.point_cloud_vertex` and `R.raw.passthrough_fragment`. I could import the nested `R.raw` on its own instead, but the `R.raw.x` form is the usual Android style and reads clearly.

The shader loading itself stays the same: same shader types, same resource names, same program setup afterward. Other files in the project likely use the same `R$` pattern and need the same fix. I should search for it. The key check is that the project compiles. After that, the cube should still render at runtime with the point cloud vertex shader and the passthrough fragment shader.